On the certification editing screen, pressing back with a new ID photo uploaded still closes the screen without asking "退出此次编辑？", so the new photo is silently lost. Separately, when the server rejects a photo upload, the user gets no message and the photo button stays disabled with its spinner running. Both need fixing.

In the back handler, positive and negative are read from photoPositiveBtn.tag and photoNegativeBtn.tag. They are then compared to those very same tags, so those two checks are always true. Only name and code decide whether the exit-confirmation dialog appears. Since a tag only holds a path once an upload succeeds, a non-empty tag means the user added a photo in this session. So I'll skip the dialog only when both tags are empty. Clearing the tag on delete has to reset it properly for this to hold; that still needs a check. Comparing against certification's stored photos might look more precise, but the fields shown there are only name and code.

In the upload response handling, the success branch sets the tag and calls loadImage, and nothing handles the failure case. I'll add an else branch that shows errorInfo in a toast. It will also re-enable the button for that type and hide that type's progress bar. Tests should cover: back with one photo uploaded shows the dialog; back with nothing changed exits; and a rejected upload shows the toast and restores the button.